Several FormViewService method signatures have misleading parameter names. In saveView and editPatchView the entity is called viewService and the DTO formView, and the Javadoc repeats these names. The two String parameters of validOnlyKey may be named in the wrong order. The names should match the types and the real argument order.

Today saveView and editPatchView take a FormView named viewService and a FormViewDTO named formView. Anyone reading the interface would guess the DTO is the entity. I will name them formView and formViewDTO in both signatures and in their Javadoc. Parameter names on an interface do not bind implementations or callers, so this is only a readability fix.

validOnlyKey needs more care. Both parameters are Strings, so swapping their names changes what a reader expects at each position, and the compiler catches nothing. I first have to check which order the implementation actually reads and which order callers pass. I probably want formViewId first and formViewKey second. I rename rather than reorder, because reordering would mean touching every caller for no behavioural gain. A test should pin validOnlyKey: pass an existing view's id and key in that order, and check the result for a duplicate key and for the view's own key.